SecurityCenterPresenter calls into several helper classes in the com.microsoft.clarity.ma package that are known only by one- or two-letter names. These are the date formatter used for the register time, the stream transformer applied to the anti-phishing, passkeys and withdraw-bind requests, and the OTC entry call made for users who already have a KYC level. A reader cannot tell what any of them does without opening it. These helpers are getting descriptive class names across the codebase, and this presenter should refer to them by those names. Its behaviour must stay exactly the same.

Today the presenter imports e0, u3 and y4 from com.microsoft.clarity.ma. It uses e0.t to turn a positive register time into a date string, and a register time of zero or less is passed to the view as null instead. It uses y4.v, with a LoadingType name, as the compose step on three model calls: getAntiPhishingCode and getPasskeys with LOADING_NULL, and getUserBindInfo with LOADING_DIALOG. It calls u3.c(activity, "7") when the KYC level is not NO_LEVEL. None of these names says what the class does, so the presenter is hard to read.

The fix is to follow the renaming of these helper classes that is going on across the project. From the calls here and in sibling presenters, e0 is DateTimeHelper, y4 is ScreenStreamHelper and u3 is OtcEntryHelper. I point the imports and call sites at those names. I leave the method names t, v and c as they are. Renaming methods would touch every caller in the project and is a separate job. Only the class identity matters for readability at this stage. I also leave the other short names alone, such as u, v and com.microsoft.clarity.t8.a.dy, because they belong to other packages.

I could add local wrapper methods or comments to explain the helpers, but that would paper over the problem in one file only. Renaming the classes themselves fixes every consumer the same way. The other presenters, ContractAssetDetailPresenter, MainPresenter and GoogleCerVerifyPresenter, already switch to the same names, for example ScreenStreamHelper.v and DateTimeHelper.t. Keeping this file consistent with them avoids a half-migrated state that would not compile once the old class names are gone.

Everything else must stay the same. The register-time guard stays `> 0`. The LoadingType passed to each request stays as it is, and the literal "7" passed to the OTC helper does not change. The helper classes themselves must exist under the new names in the same package with unchanged signatures. Any other file that still imports e0, u3 or y4 needs checking, because a missed one would break the build. That includes files not yet converted.

For tests there is no new logic, so the main check is that the project compiles. Beyond that, a presenter test should confirm three things. A positive register time is formatted and a zero time reaches G0 as null. Each of the three requests still uses its original loading type. A user with a KYC level still triggers the OTC entry with "7", while NO_LEVEL still leads to B0.